The lazily computed `title` in SettingsFragment is created through a project-local holder and factory, the same way as in several other fragments and helpers. These fragments should use Kotlin's standard `kotlin.Lazy` consistently, so that lazy fields across the app share one well-known type.

Right now SettingsFragment declares `title` as a `LazyHolder`, imported from `lazy`, and builds it with `LazyFactory.lazy(new SettingsClickHandler(this, 0))`. The file already imports `kotlin.Lazy` right next to that import. So there are two lazy abstractions side by side, and the local one adds nothing we need. The same pattern shows up in ProfileUpdateFragment, ProfileFragment, DownloadsFragment, DashboardFragment, DeeplinkCommentFragment, CommentApiHelper and VideoPlayerViewModel. Each of those calls a `LazyFactory` entry point (`lazy`, `lazyOf`, `create`), so I'll move all of them to `kotlin.LazyKt.lazy` together. I won't try to reconcile the different factories.

In this file I'll change the field type to `Lazy` and build it with `kotlin.LazyKt.lazy` around the same `SettingsClickHandler` provider. The `lazy.LazyHolder` import line then turns into a second, duplicate `kotlin.Lazy` import, which is redundant but harmless. Default `LazyKt.lazy` is synchronized; whether the old factory matched that still needs a look. Callers that read `title` probably expect `LazyHolder`'s accessor, so they need checking for `getValue()`. A test should confirm that `title` is computed once on first access and then cached.